The download manager screen talks to the download service through an outdated contract. Each time it connects or comes back to the foreground, it asks the service to acquire a slot, when all it needs is the current progress of the downloads already running. Tapping a list entry should stop and remove that file's download. The screen should get status updates (progress, start, unpack, done, failed) through the service's current callback contract, and it should size its layout from the same list screen that the other activities use. Without this, the manager shows stale progress and does not match the reworked service.

Right now the manager holds its service callback as a `DownloadCallback` implemented by `DownloadServiceCallback`. It installs `DownloadItemClickListener` and `DownloadItemLongClickListener` on the list. It computes the margins of the list and the exit button from `TestListActivity.screenWidth` and `screenHeight`. On resume it clears `resultCache` and, if `downloadService` is not null, calls `acquireSlot()`. `DownloadConnection` makes the same call right after registering the callback. Acquiring a slot is the wrong request for a screen that only wants to redraw. The service's callback list now holds `IDownloadCallback` objects and broadcasts through `onDownloadStatus`, so the manager's callback field has to become that type or registration will not line up.

The service interface already offers `refreshState()`, which walks `downloadTasks`, skips null entries and has each task resend its state. That is exactly what a resume or reconnect needs, so I call it in both places instead of `acquireSlot()`. I prefer this to keeping the old call because `refreshState()` only replays existing state and does not touch how slots are handed out. The null check on `downloadService` and the `RemoteException` catch stay as they are. The new callback is `ProgressCallback`, and it is probably built on the in-process `DownloadStatusCallback` base. Item clicks move to a listener that removes the file's download, which goes through `removeDownload`. That call only marks a task whose `state` is below 1 and whose name matches `downloadingNames`, so clicking a finished item should do nothing on the service side. The long-click listener gets its new class too.

For layout I read the screen size from `p000`, the class that `ListItemAdapter` and `BackTouchListener` now use in place of `TestListActivity`. The name is unclear, but it carries `screenWidth`, `screenHeight` and `ready`, and the 640×480 scaling formulas keep their existing numerators. Two things still need a look: whether `DownloadHandler` and the other helper classes construct cleanly with the renamed types, and whether anything else still calls `acquireSlot`.

A test should check that after a resume or a reconnect, the registered callback gets one `onDownloadStatus` for each non-null task, and that `resultCache` is rebuilt from those calls. It should also check that clicking a running item stops its updates. The broadcast skips files held in `activeFiles`, so a removed file should no longer report status. Finally, it should check that the list and exit button margins come out the same as before for a given screen size.